When the magic-finger function's shortcut on the home screen is tapped, it is handed off like an ordinary shortcut, and the trail picker never appears. Tapping that shortcut should open the magic-finger trail picker over the bottom of the home screen, so users can choose a finger trail.

Today the click handler in Launcher treats every ShortcutInfo the same way: it takes the tag's intent and passes it to startActivitySafely. The magic-finger shortcut carries an intent whose data URI uses our own package name as its scheme and launcher_magic_finger as its host. Nothing outside the launcher handles that, so the tap leads nowhere useful. I will check the URI before launching. If the data is non-null, the scheme equals getPackageName() and the host matches, I show the picker instead. Matching on both scheme and host keeps other shortcuts from being caught, and a null URI still falls through to startActivitySafely.

For the picker, I inflate magic_finger_view into mDragLayer the first time it is needed, keep it in a field, and on later taps only set it VISIBLE so a second copy is never added. A test should add the function from FunctionSelectActivity and click the shortcut. It should then assert that the picker's ViewPager is shown and that tapping a trail stores the choice. PrefsManager's cached instance has to be reset between tests, and its handler's looper idled.